Some callers refer to the shop screen's accent color as `accent`, but it only exists as `accentColor`. The navigation graph also cannot open the plans shop directly: it holds plain `Function0` callbacks and a composer that may be wrapped, while `PlansShopScreen` expects the screen's own callback and composer types. The navigation graph should be able to show the shop with what it has, and those callers should resolve `accent`.

Today `ShopScreenKt` exposes `accentColor`, but there is nothing under the shorter name. I will add `accent` as a second constant with the same value rather than renaming the field, so existing users of `accentColor` keep working. The navigation graph has another mismatch. `PlansShopScreen` takes an `EventsViewModel`, two `e3.a_2` callbacks, a `g0.q` modifier, a `U.q` composer and the `changed` flags. The graph instead holds `kotlin.jvm.functions.Function0` callbacks and a composer that is not always a `U.q`.

I will add `showShopScreen`, next to the existing `showPackGroup` bridge, and follow the same pattern. It will take the graph's types, adapt each callback with `e3.a_2.of`, pass the composer through `U.q.wrap` and cast the result, then forward `changed` unchanged. I am assuming that `of` and `wrap` exist and handle both a real composer and a wrapped one. That still needs checking, including whether `wrap` returns the composer as-is when it is already a `U.q`. A test should confirm that `accent` equals `accentColor`, and that calling the bridge fires `onBack` and `onRouletteClick` when the screen invokes its callbacks.